The tab bar needs to show each tab's icon and label from the tab's route name. Today callers have to know the internal numeric index that the icon and label content expect, and the icon and label orders differ. Callers should be able to ask by route and get the right icon, selected state and label.

TabIconContent takes a route and an index. The index picks what to render: 0 to 4 are icons, marked selected when the route matches, and 5 to 7 render the route as text. TabLabelContent takes an index too. The tab bar call form (BottomNavContent) wants to work by route, so I'll add two small internal composables. TabIcon maps the tab to TabIconContent's icon order (profile, home, pharmacy, care_plan, records) and passes the current route through. TabLabel uses the tab's position in TabRegistry.tabs, which probably follows the label order (home first, profile last). The two orders differ, so one shared index won't work.

For edge cases, an unknown tab gives TabLabel index 0 through coerceAtLeast. TabIconIndex returns -1, and how TabIconContent handles that still needs a look. The file also needs the theme.label and theme.labelText imports. A test should check that each of the five routes maps to the right icon and label, and that the selected icon follows the route.